The favourite button on the video play screen reaches into the view model's internals to build and launch the favourite request itself. Toggling a favourite should be a single operation owned by the view model, so the screen just asks for it and logged-out users still get the login prompt.

Right now the favourite action in VideoPlayActivityAction checks LoginManager.INSTANCE.isLoggedIn() and then does the view model's work itself. It grabs the viewModelScope through ViewModelKt, builds a VideoPlayViewModel$collectVideo$1 coroutine body, and hands it to CoroutineUtil.launchRequest with a VideoPlayViewModelObserver of kind 1 and the trailing arguments null and 28, whose meaning is unclear. The stray videoPlayViewModel.getClass() call does nothing useful. All of this ties the action to how the view model launches requests and to a launchRequest signature that is now the Kotlin one (scope, request, success, optional error).

The view model now has collectVideo(). It picks deleteFavorite or addFavorite depending on isFavorite and routes the answer to the same observer kind 1. So the action only needs to call that, and the ViewModelKt and CoroutineUtil imports go away. The login check and the "请先登录" toast stay in the action as they are. A test should check two things. First, a logged-in tap calls collectVideo once. Second, a logged-out tap only shows the toast and sends no request.